Several dialog-building methods in DialogHelper store the result of builder.create() in a local Dialog variable and then immediately return that variable. These temporaries add noise and trigger "redundant local variable" lint warnings. The methods should return the created dialog directly, with no change in behaviour, so the class reads more cleanly.

Each of the private factory methods in DialogHelper ends the same way. The information, GPS usage, disclaimer, save training and name training dialogs are built by configuring the builder, then assigned to a local such as gpsUsageDialog or setNameTrainingDialog, which is returned on the next line. None of these locals is touched between creation and return. They are not passed to a listener or configured further, so they carry no meaning beyond their name. Returning builder.create() directly is the plain fix. I considered keeping the variables for readability, but the method names already say which dialog is returned, so the extra name adds nothing.

The behaviour must stay the same. The same builder.create() call runs after the same listener setup, and the return type stays Dialog. I should still check each method for any later use of the local, for example a show listener attached after creation, because that would mean it is not redundant. No new tests are needed. Existing checks that each dialog type is created and shown should pass unchanged.